A template whose bands sit in different rows but have partly overlapping column ranges is wrongly rejected with "Crossed Bands found" and cannot be rendered. Such bands never actually intersect. Only bands that truly cross on the sheet should be rejected, so these stacked layouts should render normally.

The crossed-bands check in ExcelProcessor uses two clauses joined by OR. One fires when band1's column range partly overlaps band2's: band1 starts before band2, reaches into it, and ends before band2 ends. The other fires on the same test for rows. Each clause looks at only one axis. A header band in the top row and a repeator lower down that share a column, with no row in common, therefore count as crossed. That is the cause. I'll keep the two existing clauses and add to each a condition that the ranges on the other axis also meet, using inclusive bounds (>= and <=). Bands that touch or share cells on both axes are then still treated as crossed. The overlap check before it stays as it is.

The test builds a "_DataBand" in the top rows and a "_DataRepeator" lower down whose columns overlap the first band's. It pins down that rendering no longer throws, that the header cell still reads "head", and that the repeator fills its row, which probably yields "Apple" as the first product in the fixture data.